Response handling for PaymentQRPayooFragment is moving into separate observer or helper classes, and some of that is probably already done, like the observers the VNPay fragment passes itself to. Those classes need to read and update the fragment's payment state: the scanned QR data, pending QR data, transaction request, payment info, return entity, selected promotion, confirm sheet, binding, and the ticket and wallet view models. They also need to trigger its payment request, confirm dialog and payment-detail screen. Today all of these are private, so outside code cannot reach them. The fragment should expose exactly what that code needs and keep its behaviour unchanged.

Right now PaymentQRPayooFragment keeps nearly all of its state private. That covers payooViewModel, walletViewModel, bundleData, transactionRequest, paymentData, binding, qrData, pendingQrData, returnEntity, transactionInfo and confirmSheet. The same goes for requestPayment, openPaymentDetail and showConfirmDialog. Only mRequest is already visible. Code that reacts to view-model responses has to live inside the fragment to touch any of this. The sibling payment fragments are being opened up the same way so their response handling can sit in classes that receive the fragment. PaymentViaQrVnpayFragment, for example, registers PaymentQrObserver2(this, 2). I expect the Payoo fragment's observers to follow that pattern and to need these members.

I could route everything through an interface or callbacks that the fragment implements. That would touch every call site and add types just for plumbing. The other fragments in this group are moving to plain Kotlin default visibility for the members their observers need. Dropping `private` on just the members those observers actually use keeps this fragment consistent with them. I am deliberately leaving screenType, pendingText, pendingFilter, infoItems, adapter and paymentViewModel private, because nothing outside appears to need them. The logic inside requestPayment, openPaymentDetail and showConfirmDialog stays as it is. For instance, paymentData's merchant and terminal codes still take priority over the scanned QR's when mRequest is built.

Wider access brings some risks I need to keep in mind. binding is lateinit and only assigned in createContentView. An external class touching it before the view exists, or after it is torn down, would throw, so observers should only be attached after the view is created. confirmSheet, qrData and the other nullable fields can now be set from outside. Callers have to keep the existing null checks rather than assume a value. showConfirmDialog still depends on hostActivity being non-null before it creates the sheet.

Because this is only a visibility change, the main check is that the project compiles with the observer classes using these members. A test should also pin down that the payment flow behaves as before. Driving a scan response should still build mRequest with the paymentData codes preferred and call payooViewModel.transaction. showConfirmDialog should still assign confirmSheet when an activity is present and leave it alone when there isn't one.